The grade screens can only be opened by code that references their classes directly, so other modules cannot navigate to them without a compile-time dependency on the grade module. Grade creation, the web report page and the grade main fragment should be reachable through the app's path-based router.

Right now GradeCreateActivity is a plain activity with no routing metadata, so any caller has to reference the class itself. To register it with ARouter I annotate the class with @Route using a path in the grade group, "/grade/create/a", where the suffix marks it as an activity. This follows the scheme I'm using for WebActivity ("/grade/web/a") and GradeMainFragment ("/grade/main/f"). I prefer this to an intent-filter or a hand-kept class map because the router already handles lookup across modules. Routing only works if ARouter's annotation processor is set up for this module, and that still needs checking.

While I'm in the file, the book dialog builder calls leftData.setList(...). I'm switching it to Kotlin property assignment, leftData.list = ..., which should compile the same way if list is an ordinary property. A test should check that navigating to "/grade/create/a" resolves to this activity.